Two problems with date and time questions. Opening the time picker on a question that has no answer yet fails, because the picker tries to read a value that is not there; it should open with a sensible default. Date-time answers can also be saved with the day before the one picked, depending on the device's time zone. The chosen date must come through unchanged.

In showTimePicker I pass question.getAnswer().getValue() straight to getTimeFromTimeString. For an unanswered question the answer is probably null, so this throws before the picker is built. I will check IssuesUtils.isAnswered(question) first and fall back to EMPTY_TEXT when there is no answer. That relies on getTimeFromTimeString already handling an empty string with some default hour and minute, which I still need to confirm.

The formatting helper loads milliseconds into calendar, which is probably in the device's local zone, and then sets only HOUR_OF_DAY and MINUTE. The date millis most likely come from the date picker as UTC midnight. West of UTC that instant is still the previous evening locally, so the formatted day is one too early. Seconds and milliseconds left over in calendar also survive. I do not want to move the whole calendar to UTC, because the formatter and the hour and minute must stay local. So I read year, month and day from a UTC calendar, call calendar.clear(), and set those fields together with hour and minute. With 0 millis, a time-only answer becomes 1 January 1970 in every zone, not 31 December 1969 in western zones. Tests should set a negative-offset default zone and check that the formatted day matches the UTC date, check that seconds are zeroed, and check that the picker opens on an unanswered question.